The home screen's promo prefetch test only checks that served images land in the cache byte for byte. It never checks how a cached promo image reads back as a bitmap. We want coverage that a large cached image comes back downscaled: halved while both sides stay at least 70, so that 400x300 yields 100x75. The suite should also stop tearing down through Glide directly.

Today promoPrefetchCachesTheServedImages serves nine 20x20 PNGs. It compares each file's length against the cache entry, which is named after the hash of the URL part. That proves bytes arrive, but not what the app hands to the UI when it decodes a cached icon. To exercise downscaling I make the first served image 400x300 and leave the rest at 20x20, so the length checks stay as they are. I then read it back with AppHelpers.loadCachedBitmap(cache, parts[0]). The rule I want to pin is halving while both sides stay at least 70. From 400x300 the halvings go to 200x150 and then 100x75. One more step would give 50x37, below 70, so it stops at 100x75. A small image would not show this, and a square one would hide which side gates the loop. That is why 300 sits on the height, the shorter side. The test asserts width and height exactly.

Separately, tearDown calls Glide.tearDown() in each test class. I replace it with a shared TestSupport.tearDown() and drop the Glide import here. Other test classes get the same swap, and some, like EditorTest and PhotoStickerTest, also lose their inline loading-timer cancel. The shared helper probably takes over that cleanup, but that still needs a look. loadCachedBitmap must exist in AppHelpers with this signature, and I should confirm that before relying on it.